The lazy list content for search still calls the list-building helpers for adding one item and adding many items through the `u0.f_2` scope type. Those helpers are now reached directly from the `u0` package, so these call sites must follow to keep compiling. The list must render exactly as before.

Right now `LazyListContent` casts the scope to `u0.f_2`. It adds the title item with `u0.f_2.n`. When the query text is non-empty or the selection list is not empty, it adds the header item. It then adds the search results with `u0.f_2.o`, passing the result count, `ListKeyLambda(6)`, the wrapped `SearchResultContent` and a trailing 4. The helpers are probably no longer reachable through `f_2`, so the qualifier has to become plain `u0`. The scope type itself stays the same, so the cast to `u0.f_2` and every argument stay as they are. Only the call target changes.

I am not rewriting the logic or adding a local wrapper. A direct retarget matches how the other call sites are being updated, and `PlaceListAction` and `LambdaDispatcher` need the same change. Behaviour should not change. A test should check three things: the title is always present, the header appears only when the query length is above zero or the selection is not empty, and the number of result items equals the size of the results list.